Canvases placed on the top or bottom of a block don't render correctly: the horizontal canvas face is culled when seen from the side it should face, so the painting disappears or only shows from the wrong side. Side-mounted canvases look fine. Horizontal canvases should be visible from outside the block, showing the same image and orientation as now.

In CanvasBlockEntityRenderer, the two horizontal cases each emit a quad through vertex() in the corner order (u1,v1), (u2,v1), (u2,v2), (u1,v2). One case sits at y = 1 + delta and the other at y = 0 - delta, and the second mirrors the third coordinate as 1 - v. With back-face culling, that order produces the wrong winding for these planes. The quad faces inward, so it is culled exactly when the player looks at it from outside. The normal passed in (nx, ny, nz) is probably correct, which is why lighting doesn't reveal the problem. Winding alone decides visibility.

I want to reverse the traversal to (u1,v1), (u1,v2), (u2,v2), (u2,v1) in both cases. Each corner keeps its own texture coordinate, so the image isn't flipped or rotated, and only the facing changes. I'm not flipping the normal or turning off culling for this render layer. Disabling culling would draw both sides and hide the bug without fixing it. Negating the normal would break lighting and leave the winding wrong. I haven't checked the other face cases here, and they probably need a look for consistency. A test should place a canvas on both a block top and a block bottom, check that each is visible from outside and hidden from behind, and confirm that the painted texture keeps its orientation.